The home menu presenter no longer compiles against the current rating dialog and resources. The callback passed to the rating dialog has to follow the listener contract that the app rater now declares. The action style entries must point at the colour resources the theme actually defines. Without both fixes the menu and its rating prompt cannot be built.

Right now HomeMenuPresenter builds the rating dialog through AppRater.createRatingDialog and hands it an anonymous AppRater.DismissCallback that overrides onDismissed. The callback interface probably now declares onDismiss, so the @Override no longer matches any method and compilation fails. I will rename the empty override to onDismiss and keep its body empty. I could keep the old name as an extra method, but that would not satisfy the interface. I should also look for other places in the project that implement DismissCallback, because they need the same rename.

The actionStyles array pairs each raw integer with R.dimen.icon_tight, icon_medium and icon. Those entries appear to be meant as colour references, so I will switch them to R.color.* with the same names and keep the raw integers and the order. The order matters because styleAccent and styleAlert index into this array. Before I make the switch, I still need to confirm that the colour resources exist and that the second argument of the Dimensions constructor expects a colour id. A build check is the useful test here. A simple test that the dialog's dismiss path calls onDismiss would also help.